When the master service is asked to move to a different master, or a connect fails or gets cut off, it reports the wrong things. The "master connected" broadcast goes out even after a failed connect. The service can stay marked as connected or connecting when the link is gone. It also forgets which external package and class it bound to. Listeners need to hear about a connection only when it really succeeds, and the service's state needs to match what is actually going on.

Right now the connect task returns `masterTime` early when `link` is null, which happens when the service was unbound or disconnected mid-connect. It leaves `connected` and `connecting` untouched, so later checks such as `isConnected()` can still report a live master. `onConnected` guards only on `link == null`. A failed connect hands it a null `masterTime`, and it still sends MASTER_CONNECTED with the name and address. Only the foreground notification is held back in that case. The binding method unbinds any earlier `messenger` and binds the new intent, but it never records the `pkg` and `cls` it bound to. Anything that later compares against `boundPackage` or `boundClass` therefore sees stale values. That probably needs a look wherever those fields are read.

My fix is to clear both flags on the null-link early return. In `onConnected` I will also return early when `masterTime` is null, so the broadcast and the notification both follow success only. The remaining `masterTime != null` check becomes redundant but harmless. After binding, I will store `pkg` and `cls`. This matters because callers are starting to reconnect when the address differs. A test should cover two things. After a failed connect, no MASTER_CONNECTED broadcast is sent and `isConnected()` is false. Moving to a second master connects to it.